The data-handling class is full of explicit casts that the generic types already make unnecessary. Examples are casting the element returned by the form's own-components list to WFRComponent, and casting values pulled from composite-field maps and condition-key iterators to String. These casts add noise, cause redundant-cast warnings, and hide the real element types. The goal is to drop the redundant casts and type the iterators precisely, with behaviour left exactly as it is. This matches the same tidying under way in the connection, result-set and loader classes.

In WFRData, the loop that closes per-component result sets casts each element of form.getOwnComponents() to WFRComponent. When a multiple field's value is split with Functions.extractCompositeValue, the result of get(campo) is cast to String. The two condition blocks that build the SQL filter declare their key iterators as Iterator<?> and then cast each next() to String. If those APIs are generic, and the compiler accepting the cast-free code depends on that, every one of these casts is redundant. I'm removing them and declaring the iterators as Iterator<String> so the key type is stated once, where it's obtained.

I could keep the wildcard iterator and the casts, but that fights the declared types and keeps the warnings around. Giving the iterator a concrete type argument is the honest fix. It only compiles if condition.getKeys() and condition2.getKeys() really return Iterator<String>, or something assignable to it, so the build itself checks that assumption. Likewise, getOwnComponents() has to return a list typed to WFRComponent, and extractCompositeValue a map with String values. I should confirm those signatures while compiling rather than assume them.

Runtime behaviour doesn't change. A checked cast that always succeeds is effectively a no-op, and erasure means the compiler still inserts the same checkcast where it's needed. The null handling on props and value stays as it is. There's no new logic to test. The check is that the class compiles cleanly without redundant-cast warnings, and that the existing paths still behave the same. That covers filter building through doOperator, request parameter parsing for multiple fields, and closing result sets.